The frame presets in FrameState return bare integer literals for width, height, left and rotation. Nobody reading the code can tell which dimension resource each value refers to, and the values break silently when resource ids are regenerated. These getters should point to their named dimension resources instead.

Right now FrameState's getWidth, getHeight, getLeft and getRotation each return a hard-coded number such as 2131165422. The class comment says these return the same fixed resource ids for every preset, so they are dimension ids written as magic numbers. That hides what each one means, and it ties the code to one particular resource table. The fix is to reference the generated R class from asia.liquidinc.ekyc.applicant and return the named dimens: the manual document frame width and height, the horizontal margin for left, and the vertical margin for rotation. The rotation mapping is odd, but I keep the getter names and only make the values readable.

I prefer symbolic references over adding local constants because only R keeps these in step with the resource build. The dimens need to exist in the module's values resources, and I should check that the literals match them.

A test should check that each getter returns the matching R.dimen id for every enum constant.